The AIS merge code is full of redundant casts and unused imports. It casts traces, events and attributes to types the OpenXES getters already return. These produce compiler and IDE warnings and add noise. I want them cleaned up with no change in behaviour.

In AISMerger, the loop that builds the case string for each trace casts `t.get(j)` to `XEvent` before passing it to `MyXTrace.getName`. `XTrace` is a list of events, so `get` already returns an `XEvent`. The cast does nothing, and the `XEvent` import is only there to support it. Dropping both leaves the same call and the same "|"-joined case key.

The same pattern runs through the sibling classes. In Population, the `XTrace` casts on `l1.get(i)` and `l2.get(i)` go, and so does the `XTrace` import that only they need. AISMergerResult has `XTrace` casts on log lookups and `XAttribute` casts in both `getID` methods. Those `XAttribute` casts are the only use of that import, so it goes too. In Solution, `sameAttValue()` probably already returns an int, which would make its `(int)` cast redundant. That needs a quick check first, because if it returns a wider type the cast still matters.

None of this changes runtime behaviour. Existing merge tests passing and a clean compile are enough to confirm it.